The tests dig a screen's ListView out of the current fragment again and again, with repeated casts in FavouritesTest.openMenu and a long fragment-manager chain in AccountTest. That is noisy and fragile. Getting the visible screen's list should happen in one shared place that every test uses.

Right now openMenu clicks the side-menu entry and then waits until top(home) is an instance of the expected screen class. Inside the same condition it checks top(home).getView() for non-null, then casts it to ListView two separate times, to check the adapter and check the row count, and it casts once more when it returns. AccountTest.chooseAnotherLocation does the same work its own way, going through getSupportFragmentManager().findFragmentById(R.id.container).getView(). Every caller knows that the root view of these screens is a list, so any change to how the screens are hosted means editing each test separately.

I want to route both tests through a RoomsTest.list(activity) helper. In openMenu, waitFor keeps the screen.isInstance guard first, so the list is looked up only once the right fragment is on top. The helper can return null while that view has not been created yet, so it also needs a null check before getAdapter is called. I still need to confirm that RoomsTest exposes list as a static method that takes the activity and returns the root ListView of the container fragment. A test that goes through openMenu should show the helper finds the list, returns it, and waits until its adapter has the expected number of rows.